Several screens each carry their own copy of the same "post, check the result code, toast, close" logic. These include opening VIP, charging gold and submitting a complaint. Each copy shows the loading dialog, parses the reply, shows a success text or the server's message, and handles a network failure the same way. The screens should share one behaviour, so a fix or tweak to it happens once and cannot drift between them.

Today OpenVipActivity, ChargeActivity and ComplainActivity each call showLoading and then HttpClient.getInstance().request with an anonymous HttpCallback. In onSuccess they hide the dialog, parse the string with Gson into BaseBean, and on code "0" toast a success string and call finish. Any other code toasts bean.getMsg(). In onFail they hide the dialog and toast network_error. The only differences are the path, the params, the success string, and, for VIP, writing "isVip" = "1" to PreferenceHelper so EncounterListActivity picks it up on resume. Since every screen already extends BaseActivity, which owns showLoading and hideLoading, a protected helper there is the natural home. A utility class would need the activity passed in and still call back into it.

The helper takes the path, a Map of params, a success string id and an optional Runnable. The VIP preference write runs inside that Runnable before the toast and finish, matching today's order. The other screens pass null, so the helper has to null-check it. The params type is a Map rather than HashMap so callers keep passing their HashMaps unchanged. Each screen then drops its Gson, BaseBean, HttpCallback and HttpClient imports; BaseActivity gains them plus ToastUtils and R. A test should pin down several things: code "0" runs the hook, toasts and finishes; another code shows the server message and stays open; a failure shows network_error; and the dialog is dismissed in every case.